Saving an Int array built from nested rows, such as Array(Array(1,2,3), Array(4,5,6)), doesn't work properly. The CSV text gets inner-array references (containing "@") in place of numbers, and the npy writers get nested data they can't serialize. Nested literals should save as text, npy and 2-dim npy, and load back with the right shape and values.

In saveText, an array that is 2-dim or flagged is2dim is written as Seq(ndArray.getArray.toSeq). For a nested literal, getArray holds the row arrays, so each CSV cell is an array's toString, and that is where the "@" comes from. The npy path casts getArray straight to Array[Int] and hands it to NpyFile.write, which can't hold for row arrays. I'll make saveText always write yieldFlatten of the array, and pass data.flatten.getArray to NpyFile.write for every dtype. The shape still comes from getShape, so the header keeps (2, 3). This is simpler than adding a nested branch per writer.

save2DimArrayNpyFile probably goes through the same writer, but that needs a check. The same flat-versus-nested assumption turns up in concatenate, split and transpose, so they get the same treatment. The test writes a nested Int literal to a.csv and checks that the text has no "@". It then reloads it with shape (2, 3) and expects 1 through 6. Finally it round-trips a.npy and b.npy, asserting shape Seq(2, 3) on the 2-dim load.